The shared binding class used by the job-offer detail list screens is called ToolbarContainerBinding2. That name does not match the layout it comes from and gives no hint of its purpose. Rename it to match its layout, and update every activity that holds one, so the code stays consistent and easy to follow.

Today GalsaNexListActivity declares its binding as a lateinit var of type ToolbarContainerBinding2. Several other screens do the same: GalsaNexActivity, JobSearchGalsaNexActivity and JobSearchGalsaNexListActivity. The abstract class extends ViewDataBinding and exposes anchorView and container. Its concrete subclass, ActivityJobOfferDetailListBindingImpl, already carries the layout-derived name, so the base class is the odd one out. The "2" suffix is unclear, and it misleads anyone looking for the binding of the job-offer detail list layout.

I rename the base class and its constructor to ActivityJobOfferDetailListBinding. I don't add a type alias or keep the old name around, because nothing needs both. The Impl's extends clause has to follow, as does each activity's import and field type. In this file that is only the import and the binding declaration. The usages of binding.root, anchorView and container keep compiling because the fields are unchanged. Remaining references to the old name elsewhere still need a search. A build that compiles all four activities and inflates each screen is the check that matters.